The lambda that registers our use cases with Koin still describes itself as registering every use case, but many of them (login, register, change password, the blog, dealer and worker create/audit ones) now have their own factory objects in useCaseModule. That means two definitions for the same types, which at best is confusing and at worst breaks module loading or resolves the wrong one. Meanwhile the product list use case is not registered at all, so anything that needs it cannot be built. The lambda should cover exactly the use cases that have no factory object.

Right now UseCaseModuleLambda opens with a comment saying it registers every use case as a factory in the root scope, and it does: LoginUseCase, RegisterUseCase, ChangePasswordUseCase, the six blog use cases (SearchBlog, IsAuthorBlogPost, DeleteBlogPost, UpdateBlogPost, CreateBlog, Filtration), the three dealer ones, and CreateWorkerUseCase and AuditWorkerUseCase are all declared here with a plain factory { X(get()) }. These are the ones useCaseModule already provides through dedicated factory objects, so the same type probably ends up with two definitions for the same key. Depending on how override is configured, that either fails when the modules start or lets the later one quietly win, and neither is what I want.

The fix I'm going with is to make this lambda the fallback for the use cases that still have no factory object, and to say exactly that in its comment. I considered going the other way and deleting the factory objects so the lambda stays the single source, but the view model factories such as AccountViewModelFactory already resolve their dependencies by type through scope.get, and the direction of the codebase is clearly toward explicit factory objects. Keeping both paths for the same type is the one option I rule out. So I drop each duplicated registration and its now-unused import, and leave everything else (ResetPasswordUseCase, GetAuthToken, GetAccountCache, the account get/update/delete ones, the remaining worker, device, home, room, order, article, dict and upload ones) exactly as it is.

The second gap is GetProductListUseCase. It has no factory object and is not in the lambda, so nothing can get it from Koin. It fits the same single-repository shape as its neighbours, so one more factory { GetProductListUseCase(get()) } next to GetDictListUseCase does it, with the matching import from the product package. If it later gets its own factory object, it should leave the lambda the same way the others do.

The edge case I care about most is a type that is removed from the lambda but does not actually have a factory object in useCaseModule. That would turn a duplicate into a missing definition, which only fails when something first asks for it. ChangePasswordUseCase is the obvious one to double-check: AccountViewModelFactory still asks for it by type and passes it as changePasswordUseCase (the argument names there are also changing from getAccountUseCase and modifyPasswordUseCase to accountUseCase and changePasswordUseCase, so the AccountViewModel constructor has to match). I still need to check each removed type, including the blog, dealer and worker ones, against useCaseModule before I trust the comment.

Beyond this file, useCaseModule has to actually include the lambda plus the factory objects, and whatever consumes the product list, probably a view model factory, needs its wiring as well. Import order in the lambda's file is cosmetic and I'm not going to reshuffle it.

For tests, I want a Koin module check that loads the full graph with overriding disabled. It should fail if any use case type is defined twice, and it should succeed in resolving every use case, including GetProductListUseCase, ChangePasswordUseCase and the blog, dealer and worker ones. A direct resolution of AccountViewModel through its factory would also catch a mismatch between the renamed arguments and the constructor.